The clickable padding used across chat toolbar controls (history selector, new-chat button, model selector) is reached in inconsistent ways: some callers call a getter function, others read a lowercase value. One shared padding value, referenced the same way everywhere, would keep these controls aligned and easy to change.

In this file the history selector's anchor gets its padding by calling getDefaultClickablePadding() as SelectAnchor's contentPadding. The ChatHistory title row calls it too, inside modifier.padding. The new-chat button does the same. The model selector files instead import defaultClickablePadding as a plain value. That makes two names for what is probably one padding in the layout package. The split is confusing, and every recomposition here calls a function for something that never changes. I want a single constant with a constant-style name that all callers reference directly.

I could keep the function and have it return a shared value. That still leaves two spellings across callers, so I'll switch everything to the one constant. In this file that means updating the import and both call sites. The selector's fallback to "History" and the "Untitled" title for a null title don't change. Whatever the layout package declares needs a look, so the old names can go once nothing else imports them. The check worth keeping is that the history anchor, title row, new-chat button and model selector still render with identical padding and that click areas still include it.